The test helpers in ContentDriver, SettingsTest, ChannelSortTest, AlarmTest, PlaylistTest, AuthTest and RadioPrefTest each reach straight into Robolectric's ShadowDialog to find the latest dialog. They should all get the latest shown dialog the same way, through the shared test driver, so the lookup lives in one place.

Today dialogFrom in ContentDriver takes a snapshot of ShadowDialog.getLatestDialog() and runs the action. It then waits through AppDriver.runUntil for a different dialog and casts that one to MaterialDialog. The dialog() helpers in the other tests call getLatestDialog() the same way, some checking isShowing and some comparing with lastDialog. Because every test calls the Robolectric shadow itself, there is no single place to change how "the latest dialog" is found. AppDriver already owns runUntil, so a latestDialog() function next to it fits.

I'll route every call through AppDriver.latestDialog() and drop the ShadowDialog imports. The lookup must still return null when no dialog has been shown, because AuthTest asserts that no dialog appears within 1000 ms. It must also keep returning the same instance, since the !== comparisons depend on identity. dialogFrom still counts a dialog that already closed itself, as its comment about the 1.5 s message dialog says. The existing tests should pass unchanged and act as the check.